The imgur album browser cannot be built or run: its view binding calls helper methods through names that do not resolve against the ButterKnife library the project compiles with. Because of this, opening an imgur album from a thread's thumbnail has no working path, and the album viewer cannot be covered by tests. The binding should attach the swipe-refresh layout, recycler list, fast scroller, progress, list and empty-view containers and the empty text using ButterKnife's real helpers. It should still fail clearly, naming the field, when a required view is missing from the layout.

The binding constructor fills seven fields on the fragment. Four are typed views: the SwipeRefreshLayout, the RecyclerView, the FastScroller and the empty TextView. These go through butterknife.a.b_2.b with a source view, an id, a description string and a class. The other three are plain views, the progress, list and empty-view containers, and they go through butterknife.a.b_2.a with no class. Those helper names are unclear and do not match anything the library provides. The fragment itself is being moved onto the real androidx and library names at the same time, such as LoaderManager.LoaderCallbacks, SwipeRefreshLayout.OnRefreshListener, onCreateView and addOnScrollListener. The binding has to follow, or the class still won't compile.

ButterKnife's butterknife.internal.Utils has one helper for each form: findRequiredViewAsType for the typed lookups and findRequiredView for the untyped ones. Their argument order matches the calls today, so each call maps one to one. I could instead swap the generated binding for hand-written findViewById calls in the fragment. But the class extends BaseBrowserFragment_ViewBinding, and the fragment still declares @BindView fields, so keeping the generated-binding shape is the smaller and more consistent move. I keep every description string, like "field 'mEmptyText'", as it is, because that text goes into the error when a required view is missing. The unbind path and the superclass binding probably need the same look for leftover names, as do sibling bindings in other browser fragments.

A test should open MainActivity against the stub server and tap a thread whose thumbnail points at an imgur album. It should then check that the album fragment shows, that its RecyclerView fills with rows, and that the empty text and progress container are bound, not null. That proves the binding resolved every id.